The peer view code is hard to read because it spells out full package paths every time it uses the shared icons and the peer type. Examples include the separators, the device icons, and the peerConnected and peerDisconnected callbacks. I want these references written with plain class names, the way the rest of the code normally reads. Nothing the view shows or does should change. It still picks the tablet, phone or laptop icon the same way. This is purely a readability cleanup, so the class is easier to scan and maintain.

Right now FlickPeerView refers to com.pelvora.Flick.UI.FlickObject every time it takes verticalSeparator, tabletIcon, phoneIcon or laptopIcon. It also declares the delegate callbacks peerConnected and peerDisconnected with com.pelvora.Flick.Network.FlickPeer as the parameter type. The fully qualified forms work, but they make the separator setup and the device-type branch noisy. I want to switch all of them to the simple names FlickObject and FlickPeer. The behaviour stays identical. The device branch still compares deviceType case-insensitively against "ipad" and then "iphone", and falls back to the laptop icon. A null type still throws, as the comment already says. peerDisconnected still does nothing, and peerConnected stays empty.

For the simple names to resolve, both classes must be visible in this file. That means either matching imports or the class living in the same package as one of them. I still need to check the import block at the top of the file. If imports for com.pelvora.Flick.UI.FlickObject and com.pelvora.Flick.Network.FlickPeer are missing, I add them there. I'd rather use single-type imports than a wildcard package import, because a wildcard could bring in an unrelated class with a clashing name.

The edge case I need to rule out is shadowing. Another FlickObject or FlickPeer may already be in scope, for example a same-named class in this file's own package or an existing wildcard import. In that case the simple name would quietly bind to the wrong type. The method signatures must also still match what FlickPeerDelegate declares, otherwise the class stops implementing it. There is no runtime behaviour to test. The check is that the project compiles, and that an existing or quick test still maps "iPad", "iPhone" and other device types to the tablet, phone and laptop icons.